On the list tab of My Exams, tapping the star favourites an exam. Tapping it again should unfavourite it and remove the stored favourite. Today it does not, so favourites from the list tab cannot be taken back.

In FavoriteToggleListener, unfavouriting clears the flag with setIsFavorite(false) and then calls item.deleteFromRealm() on the item bound to the row. On the list tab that item is not the stored Realm object, so that call cannot remove the stored favourite. The saved Item probably stays in Realm, or the call fails. The fix is to find the stored copy and delete it. I query Realm for Items whose "id" matches item.getId() and whose "userId" matches fragment.userId, then call deleteAllFromRealm on the result. Filtering by user keeps another user's favourite of the same exam untouched. Deleting all matches also clears any duplicates. I keep setting the flag before the delete and reword the comment to say why the lookup goes by id.

The test in ExamsTest should tap the star on row 1 twice. After the first tap the stored Item's id should be "e-301". After the second tap no Item should remain in Realm.